ExamActivity uses bare numbers where Android framework constants exist: -1 for the layout size of its content view, and 16908332 for the toolbar's up/home item. Readers can't tell what these values mean. The code should name the constants so it reads clearly and can be searched, with no change in behaviour.

In onCreate, ExamActivity builds a FrameLayout container and passes new FrameLayout.LayoutParams(-1, -1) to setContentView. The -1 is the value of MATCH_PARENT. In onOptionsItemSelected it compares the item id against 16908332, which is android.R.id.home, the action-bar up button. When that id matches, it calls finish. Both work, but nothing in the code says what the numbers are. The same home-id literal appears in the SettingsActivity and PddActivity handlers. PddActivity also has other raw values: an SDK level of 21 and an intent flag. So I'm applying the same cleanup across those activities for consistency.

I'm replacing each literal with the named constant it already equals, FrameLayout.LayoutParams.MATCH_PARENT and android.R.id.home. The compiled values don't change, so layout and up navigation behave exactly as before. The fragment-restoration logic guarded by savedInstanceState stays as it is. A test should pin down that pressing up still finishes the activity and that the container still fills the screen.